The note editor's save callbacks reach into app-level classes (`AppHelpers` for font lookup, `HtmlStyler` from the backup package for styling). The editor should depend on dedicated font and formatting helpers instead, so the editor code is decoupled from the app UI and backup internals.

Today, `BodySaveCallback` runs once the first character is typed. It takes the current note, looks up its typeface with `AppHelpers.getFontByName(note.font)`, and reads the `textRichEditor` HTML, falling back to an empty string when it is null. It then calls `HtmlStyler.applyFont` from `app.backup`. None of that behaviour needs to change. The problem is the coupling: the editor package imports a UI helper object and a backup-package styler just to pick a font and style text.

I route font lookup through a top-level `getFontByName` in a `fonts` package. I add a thin top-level `applyFont` in `util` that just delegates to `HtmlStyler.applyFont`. That way the editor no longer imports `HtmlStyler` directly, and its implementation can move later. I'm not inlining or moving `HtmlStyler` now, because other callers probably still use it. `TitleSaveCallback2` needs the identical swap.

I still need to confirm that `fonts.getFontByName` returns the same `Font` type that `applyFont` expects. A test should check that the typeface and HTML, including the empty-string fallback, reach the editor unchanged.